The tap-to-add screen from the payment SDK fails when its window effect runs. Compose lambda kind 28 still throws "not in the build yet". The screen should hide the status bars while it is shown and let a swipe bring them back briefly. It should also restore the status bars when the effect is disposed, so that leaving the screen does not leave the app without a status bar. The other kinds that are still unsupported should keep failing clearly, as they do now.

Right now `ComposeLambda` sends kind 28 to the same `UnsupportedOperationException` branch as kinds 5, 6, 16 and 19 to 23. The only body for it lives in `ComposeLambdaPending`. There it takes the `TapToAddActivity` receiver and the captured root `View`. It builds a `Dispatcher` from the view and the activity window, casts `dispatcher.target` to `ToggleState`, and calls `show(1)` and then `toggle()` on it. It returns a `ScreenCleanup` wrapping the dispatcher. It is unclear what `Dispatcher` and `ToggleState` stand for. Moving them over as they are would carry that unclear layer into the live class.

The effect is really a `WindowInsetsControllerCompat` job, so I am writing kind 28 in `ComposeLambda` against it directly. The effect hides type 1, the status bars, and sets the behaviour to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The pending body's "show" then "toggle" is probably this hide followed by the swipe behaviour, not a literal show. The constructor takes the window first and the view second, which is the reverse of the `Dispatcher` order. The receiver switch reads `TapToAddActivity.STABILITY` instead of `S`. The input becomes a `DisposableEffectScope`. `ScreenCleanup` becomes a new `DisposableEffectResult` holding the controller, and its `dispose` calls `show(1)`. The other throwing kinds stay grouped with the same message. Once the case is gone from `ComposeLambdaPending`, its imports of `View`, `TapToAddActivity`, `Dispatcher`, `ScreenCleanup` and `ToggleState` are dead and should go.

A test should check three things. Running kind 28 hides the status bars on the activity window. It sets the swipe-transient behaviour. Disposing the returned result shows the status bars again. It should also confirm that kinds like 5 still throw with the pending message.